The view contract's `setRefreshing(boolean)` is misnamed. It doesn't drive a pull-to-refresh indicator; it pops up the blocking loading dialog, and its parameter means "cancelable on touch outside". Callers, including this presenter's `requestLoad` and `execute`, read as though they refresh a list. The name should match the behaviour.

In `BaseActivity`, `BaseFragment` and `BaseBottomSheet`, `setRefreshing(canceledOnTouchOutside)` just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. Yet `MvpView` declares the parameter as `pullToRefresh`. So the interface and its implementations disagree about what the flag means, and the real behaviour, a loading dialog that is dismissible by touch when the flag is true, is hidden behind a list-refresh name. Comments at call sites still talk about a "refresh indicator" or "refreshing state", which shows how misleading the name is.

I'm renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` rather than adding an alias, so there is only one entry point. The name overloads the existing two-argument `showLoadingDialog` in the base classes, so no new helper is needed. Every caller has to move with it: presenters through `view?`, activities and fragments directly, `LoadingHelper`, and `VideoPlayerController`. Arguments stay as they are, and `PhotographPresenter` keeps `false`. In this presenter, `requestLoad` and `execute` both pass `true`. Other implementers of `MvpView` outside the base classes still need a check. Since this is a pure rename, compilation is the main check. A test could confirm that `requestLoad` asks the view for a dialog with `true`.